In the organization structure screen, a department is shown as expandable whenever it has users, even if it has no sub-departments. Tapping such a department expands into nothing, which is confusing. A department should be treated as a leaf if it has no users or has no child departments. This should hold for the root level, for the pre-selected path and for nodes the user expands by hand. The tree refresh after building or toggling nodes should also run on the main thread, alongside the code that changes the node state, rather than on a background scheduler.

Right now there are three places that build `DepartmentNode` children: the initial root population, the restoration of the selected root, and the expand handler. In all three, `isLeaf` depends only on whether `getDepartmentUsers(dept.deptId)` is empty. The comment says this outright: sub-departments don't matter. So a department that has users but no children gets a node that looks expandable. When the user expands it, `getChildDepartments` comes back empty and nothing new appears. The fix is to OR in a second test: the department is a leaf if its child department list, from `AddressBookDataManager.getInstance().getChildDepartments(dept.deptId)`, is empty. I'll also update the comment so it matches the new rule.

I'm repeating the same expression at each of the three sites rather than pulling out a helper. That keeps the change small and matches how the existing code is laid out. The cost is one extra `getChildDepartments` lookup per child department. That's probably cheap if the data manager serves it from memory, but I should confirm that. If it goes to disk or the network, doing it on the main thread would be a problem.

That matters because of the second change. Both calls to `createTreeObservable()` currently use `subscribeOn(Schedulers.io())`. Node state such as `theNode.isExpand` and the children lists is changed on the main thread, then the tree is walked on an IO thread. A walk could probably race with the next tap's changes. Moving `subscribeOn` to `AndroidSchedulers.mainThread()` keeps the walk on the same thread as the changes. The `observeOn(mainThread())` that follows then becomes redundant but harmless. I could instead copy the tree before handing it off, but that means more code for a list that is likely small.

Edge cases: a department with neither users nor children stays a leaf under both the old and new rule. A department with children but no users is still a leaf, because the users test alone makes the OR true. That is the existing behaviour and I'm keeping it. Tests should cover three things. A department with users and no sub-departments is built with `isLeaf` true at all three sites. A department with both users and sub-departments still expands. Expanding and collapsing updates the adapter through `setNodes`/`setDepartmentList` without errors.